The view lookups in TimePickerDialog, and in many other dialogs, fragments, views and adapters, still cast the result of findViewById explicitly. The casts are now redundant and the IDE flags them as warnings. They should be dropped across the codebase so the code reads cleanly, the warnings go away and nothing in behaviour changes.

In TimePickerDialog.initView, the year, month and day fields are each assigned with an explicit NumberPicker cast on findViewById. The same pattern appears elsewhere: casts to RecyclerView, EditText, Button, TextView, ImageView, WebView and even View. The project's SDK probably exposes the generic findViewById, which infers the type from the assignment target, and that makes these casts redundant noise. Dropping them keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, so nothing about behaviour moves.

I am only touching the cast and leaving the range and label setup of each picker alone. I still need to check that every host class's findViewById, including whatever HostBaseDialog provides, is the generic form. A non-generic override would stop compiling without the cast, so those call sites would have to keep it. There is no new logic to test. A clean build, plus the existing dialogs still opening with their pickers populated, is enough.